Two spots in the screen controller read awkwardly: a roster-change check casts a value that needs no cast, and two buffer-reset loops use an odd counter name. I want them tidied for readability, with no change to menu or buffer-reset behaviour.

When the cursor wraps on menu row 3, the check casts both GameState.userTeamData[6] and GameState.currencyGlyph to int before comparing them, and sets rosterChanged if they differ. The cast on currencyGlyph is probably redundant. I still need to confirm that currencyGlyph is declared as int or a narrower integral type. If it is, Java widens it to int for the comparison anyway, so dropping the cast changes nothing. If it turned out to be long, float or double, removing the cast would change the result, and I would keep it. The cast on the userTeamData element stays, because I have not checked that array's type.

Two loops fill GameState.pairBuf1 (32 entries) and paletteSlots (8 entries) with -1 before the stage-type switch. They use the counter name i2 for no clear reason. I am renaming it to i. Each loop declares its own counter, so the name cannot clash, and the bounds stay as they are. The only thing a test needs to confirm is that behaviour is unchanged: rosterChanged is set only when the glyph differs from userTeamData[6], and both buffers still read -1 in every slot the switch does not write.